Each test in MainActivityTest builds and sets up MainActivity inline through Robolectric. Any change to how the activity must be launched in tests then has to be repeated in every test. Launching should go through one shared place so tests stay consistent and easy to maintain.

Right now opensWithEnglishToUrdu calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then checks that inputLang and outputLang read "English" and "Urdu" and that sourceLangCode is "en". Other tests probably repeat the same launch line. If the activity later needs extra setup before launch, such as a preset locale, injected dependencies or cleared preferences, every copy would have to change.

I will move the launch into a small shared helper, TestSupport.launch(), which returns the set-up MainActivity. This test then calls the helper and no longer imports Robolectric, though it keeps RobolectricTestRunner. I prefer a shared helper to a per-class @Before so other test classes can reuse it. The helper has to behave exactly like the current call, including running setup() through the full lifecycle, so the assertions keep passing unchanged. Other test files that launch MainActivity probably should switch to the helper too, and that still needs a check.